The static parse entry points on the phone silent mode message (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) each wrap their call in an explicit cast to the message type. The cast adds noise and makes these classes differ from how the rest of the message classes should read. Sibling messages such as Clock, Camera and PhoneSilentModeGet get the same cleanup. I want these methods to return the helper's result directly, with the same signatures and the same parsing behaviour for callers.

Every static parse method on XiaomiSystem$PhoneSilentMode delegates to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input, optionally with an ExtensionRegistryLite. Each method then casts the returned value to XiaomiSystem$PhoneSilentMode before returning it. There are twelve such methods in total, two near the top of the class and ten further down. None of them does anything beyond that delegation.

The cast looks redundant. As I understand the protobuf-lite runtime, the static parseFrom and parseDelimitedFrom helpers are generic over the message type and take the default instance as their first argument. That means the return type is inferred from DEFAULT_INSTANCE, so the result is already typed as the message class. The explicit cast only restates what the compiler infers. It adds clutter, and it makes these methods read as if the helper returned a bare supertype. One point still needs a look. The class header names GeneratedMessageLite without visible type arguments, so I need to confirm the inference still resolves to XiaomiSystem$PhoneSilentMode and does not fall back to the erased type. If it did fall back, dropping the cast would break compilation or need an unchecked cast somewhere else.

I keep the methods as thin delegators and only drop the cast. I considered routing everything through the parser() accessor that the class already exposes, which would also remove the casts. I decided against it. That would change which code path runs for each input type, including how delimited reads and ByteBuffer inputs are handled. This is a cleanup, not a behavioural change, and the direct helper calls are what the sibling classes use. Other message classes in the same family, including Clock, Camera and PhoneSilentModeGet, get the identical edit, so the pattern stays uniform. There are probably more classes in this group that need it too, and I should sweep them in the same pass rather than leave a mix of styles.

The method signatures stay the same, including parameter names and return types. In this class none of them declares checked exceptions, while Clock and Camera declare InvalidProtocolBufferException or IOException. I leave that difference as it is, because changing throws clauses is outside this task. Return values are unchanged at runtime. A cast that always succeeds adds no check that callers could rely on, so removing it cannot change which exceptions surface.

Edge cases are few, because nothing about parsing logic moves. A null or malformed input behaves exactly as before, because the helper handles it the same way either way. The overloads that take an ExtensionRegistryLite still pass the registry through unchanged. The parseDelimitedFrom variants still go to the delimited helper and not to the plain one, and I check this carefully so no call is swapped by accident.

A test should pin down a round trip through each overload. It should serialize a PhoneSilentMode, parse it back via byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry, and assert that the result equals the original and has the exact class. A delimited write followed by parseDelimitedFrom should also return an equal message. The same check run against the sibling classes confirms that the sweep preserved behaviour everywhere. Beyond that, the main guard is that the project compiles cleanly, which proves the inferred return type matches each declared return type.